Several test classes each carry their own workaround for photo capture. It clears FileProvider's private static root cache by reflection and rearranges Robolectric's external storage folders, and the copies do not agree. The camera-photo tests should run without this fragile per-test setup and still pass in any order within one JVM.

Right now `Ops.host()` empties FileProvider's `sCache` through reflection, marks external storage as mounted, and points the external storage directory at the public Pictures parent. `StoreOpsJobsTest` and `StoreOpsRulesTest` call it from `setUp`. `StockUi.takePhoto`, `ActivitySaleTest`, `AttendanceJobsTest` and `SupportJobsTest` each have their own variant. Some of those set the storage directory from the public one, and others set the public directory from the storage root. So the same fake device layout is built in opposite directions, and every copy except `ActivitySaleTest`'s depends on a private field name inside a library.

I want to delete `host()` and all its copies, along with their now-unused imports (`ShadowEnvironment`, `FileProvider`, `Field`, `Map`), rather than merge them into one shared helper. That helper would still reach into FileProvider's internals. This only holds if the app's photo files and its provider paths resolve without the storage shuffle. That probably means they resolve under app-specific storage, but the provider config and the code that creates the photo file still need a look. I also need to confirm the static cache can no longer hand one test the previous test's temp folders. The camera flows in these classes are the tests that should pin this down, run together in one JVM and in varying order.